The mining work toggle (/toggle_pokemon_work and its network payload) does not behave like the other job toggles. It seems to act on any Pokémon whose UUID is given, including one owned by another player. Also, once mining is switched off, the Pokémon never follows its owner again. The furnace, smoker, blast furnace and collector toggles already ignore other owners' Pokémon and bring following back. Mining should do the same, so players cannot drive each other's Pokémon and an idle miner does not stay put. Tests should check both points.

Today the mining command looks up a PokemonEntity in the server world by UUID alone and does not check who owns it. When it switches mining on, it adds the mine goal and strips every goal whose class simple name contains "FollowOwner". When it switches mining off, it only removes the mine goal and restores nothing. So any player who knows a UUID can toggle someone else's Pokémon, and a Pokémon that has mined once stops following its owner for good. I'll add the owner comparison, `it.pokemon.getOwnerUUID() == player.method_5667()`, to the lookup. I'll also move the remove and restore into FollowOwnerGoals under a "mining" key. That way the off branch puts back what the on branch took, and I stop relying on the simple-name match. The payload handler for TogglePokemonWorkPayload probably needs the same ownership rule, so it still needs a look.

The bigger change is in the tests. This furnace helpers test already has a private `follows` that casts to MobEntityAccessor and looks for a PokemonFollowOwnerGoal among the goal selector's goals. It also builds Alex by hand as a class_3222 and adds a Pokémon of the job's species to his party. It then wraps that in a PokemonEntity at 2.5, 64, 0.5 and spawns it. The collector test repeats all of this almost word for word, and the new mining test would make a third copy. I'd rather move `alex()`, `theirs(player, species)` and `follows(entity)` into Harness and have each test call them. The alternative of a small base class or per-package helpers would just scatter the same code again.

In this file, `works` will call `Harness.follows` in the two places it now uses the private one, and the private function goes away. The other-owner test takes `Harness.alex()` once, outside the loop. Inside the loop it asks `Harness.theirs(alex, job.species)` for each of furnace, smoker and blast. Once nothing uses them, the imports of Pokemon, Species, `party`, MobEntityAccessor, PokemonFollowOwnerGoal and class_3222 can go, and I'll keep the remaining imports sorted.

One detail needs care. The old code passed `pokemon.uuid` to the command and payload. With the helper returning only the entity, I'll pass `theirs.method_5667()` instead. The commands find their target by the entity's `method_5667()`, so this is the UUID they actually compare against. I should still confirm that the furnace command still prints nothing for another owner's Pokémon, since the test asserts an empty chat reply. The collector test instead expects "Pokémon não encontrado!".

Each job in the loop adds a new Pokémon to the same Alex party and spawns it at the same spot. That is what happened before, with Alex built once ahead of the loop. I'll assume this does not affect which entity a lookup finds, because the lookups match on exact UUID.

The new mining test should pin down three things. First, the command run by the host on Alex's machop answers "Pokémon não encontrado!". Second, sending TogglePokemonWorkPayload for that machop leaves MiningStatus disabled. Third, for the host's own working machop, `Harness.follows` is false while it mines and true after one toggle turns it off. In this file, the loop must still show that each job ignores the host's command and payload, and that Alex's own command does enable the job.